Three shop screens misbehave when things happen out of order. If the user leaves the categories screen while it is still loading, the progress dialog should close and the late reply should neither fill the grid nor show a message. On the wallet checkout screen, a coupon must come off the price only once, even when the same code is checked twice at the same time, and a reply that arrives after the wallet box is ticked must not change the total or the wallet split. On the plan list, a recycled row that showed "Out of Stock" must become an enabled "Order" button when it shows a plan in stock. Each case needs a test.

The shop flow tests today check that the plan list marks a sold-out plan with "Out of Stock" and a disabled button, and that subscribers see their price. They never rebind a row, never leave the categories screen while it loads, and never let coupon replies arrive late. Those are the gaps I want to close, and each new test needs a matching fix in the screen code.

For the coupon, the wallet checkout's onResponse currently applies any successful 200 reply. Two checks of the same code that are both under way each take the discount off. A reply that comes after the wallet checkbox is ticked changes the total after the wallet split has already been worked out. Applying a coupon and ticking the wallet both leave the coupon field locked, so I will make the handler also require couponcode_id.isEnabled(). This is simpler than tracking pending calls or cancelling them. Whichever reply arrives first applies the discount and locks the field, and every later reply is dropped. The test opens two screens for a user with 250 in the wallet and a 100 checkout, and waits until both show the 250 balance. On one screen it enters SAVE10 twice. On the other it enters the code and then ticks the wallet. It then sleeps briefly and idles the main looper. I expect 90 on the first screen, which is one discount and not two. On the second screen I expect the total to stay at 100, the amount to pay to be 0, and PaymentActivity to receive a Wallet_Amt of "100". I am assuming the type helper starts a coupon check each time; that still needs a look.

For the categories screen, I build CategoryActivity through an ActivityController with only create, so the load is still running. I check that the progress dialog is showing, then destroy the activity. The dialog must be closed at that point. After a short sleep and an idle of the main looper, the grid must have no adapter and no toast may appear. The activity probably has to dismiss the dialog in onDestroy and ignore replies once it is finishing or destroyed. Cancelling the call would also work, but the test only pins the outcome, so it does not lock me into either approach.

For the plan list, the problem is probably that the adapter sets the text and disables the button only in the out-of-stock branch, so a recycled row keeps that state. The fix is to set the label and the enabled state on every bind. The test calls bindViewHolder on the view holder at position 2 with plan 1 and expects the same button to read "Order" and be enabled.

Edge cases: the sleep followed by the looper idle is what lets late replies run, so both must come before the assertions. The categories test uses create alone so that the dialog is up before the activity is destroyed. The Dialog, Looper, Robolectric and ActivityController imports come in with these tests.